On the ATS34 time delay screen, after I change the lead generator duty cycle, move to another row and answer no to the save prompt, reopening the lead panel still shows my discarded value instead of the controller's. The panel should show what the controller actually holds.

When the lead value selects "Alternate by duty cycle", the refresh path in ATS34TimeDelayActivity only makes frameLayoutLead visible. It does not rewrite textViewDutyCycleValue, textViewNumStartValue or the lead list tick. A no answer reloads intDutyCycle and intNumStart, but the text views keep whatever was last typed, so the discarded 20 stays on screen. The fix is to set both text views from the fields in that branch and call UpdateLeadList, so the view always follows the reloaded data. I prefer that to clearing the text views in the no handler, because this refresh path is probably where the values are meant to be drawn anyway.

The test sets register 114 to 0x4100, OFF under remote control. It opens the list, enters 20 in place of 10 for the duty cycle, taps Transfer delay and answers btn_no. Then it reopens the lead panel and asserts that textViewDutyCycleValue reads "10".